The alarm screen's right-hand title-bar button is supposed to open the alarm details page, but the activity refers to a navigation helper that probably does not resolve in the project. It needs to compile and navigate to the details screen again.

Right now onActionBarRightButtonClick in AlarmActivity calls super and then RouteNavigator.navigate with "/setting/main/AlarmDetailsActivity". It imports RouteNavigator from androidx.recyclerview.widget. That class probably does not exist there. The helper that other code in the project calls from that package is c_2; for example, SettingCheckListener uses c_2.i. I plan to switch the import to c_2 and call its k method with the same route string. I still need to confirm that k really performs the ARouter-style route navigation, because the name is unclear.

I could write a new RouteNavigator wrapper or call ARouter directly, since the class already carries @Route. Pointing at the existing helper avoids adding a duplicate path. The route string and the super call stay as they are. A test should show that tapping the right button opens the AlarmDetailsActivity route.